MyDiyActivity subscribes to RxBus events for its own class but never cancels that subscription. After the screen is closed, the subscription keeps running and keeps a reference to the old activity. Closing the activity should end its RxBus subscription so the finished screen is not leaked or notified.

Right now the activity calls RxBus.getInstance().toObservable(MyDiyActivity.class).subscribe with an anonymous Observer. Its onSubscribe does nothing, so the Disposable handed over there is thrown away. The anonymous Observer holds an implicit reference to the activity. If the bus is a long-lived singleton, as getInstance suggests, it probably keeps that observer alive after the activity is destroyed. Later events would then run onNext against a dead activity.

The fix is to keep the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy before calling super. Since the code already uses an Observer rather than a Consumer, keeping it and capturing d in onSubscribe is the smallest change; switching to a CompositeDisposable isn't needed for a single subscription. The null check covers the case where the activity is destroyed before the subscription was ever set up. A test should check that, after the activity is destroyed, the subscription is disposed and a new bus event does not reach the old activity.